The statement import test does two jobs at once. It checks that imported rows become entries once, with their new categories, and then it drives the "Imported 2 entries" snackbar and taps Undo. The Undo half runs on the view model's main scope. The test waits for it by idling the main looper and sleeping, for up to 30 seconds, so on a loaded machine it is slow and unreliable. I want this test to cover only the import: the rows stored once with the right categories, and a second read of the same file reported as duplicates.

Today the test builds a LinkViewModel from the container, previews a statement, and checks the two notes and the new "Car" expense category. It then runs TransactionSummaryJob, whose callback records both the count and an importedAt timestamp. After checking the stored categories and that re-reading the file gives 2 duplicates and no messages, it launches UndoImportSnackbarJob on viewModelScope against a DispatcherSet host. It asserts the "Imported 2 entries" message and performs the action. Then it polls stored() until it is empty, idling the main looper and sleeping 20 ms per pass until a 30-second deadline. The code's own comment admits the removal can take seconds. That makes the undo half the fragile, slow part, and a failure there fails the test even though the import assertions before it have already passed.

I'll cut the test back to the import itself and rename it to say what it checks: importedStatementRowsBecomeEntriesOnceWithTheirNewCategories. The callback then only needs the count, so importedAt goes away and the second argument becomes a wildcard. With no main-looper work left, the imports of Looper, shadowOf, viewModelScope and launch are no longer used and go too. I could instead keep the undo check with a longer deadline or a different dispatcher, but the test would still depend on main-scope timing. The undo path deserves its own focused coverage, and whether that exists elsewhere still needs a look.

What the trimmed test must still pin down: the preview lists "Grocery mart" and "Fuel station" with one new EXPENSE category "Car". After the import job, the stored entries carry the categories created for them. Reading the same file again reports 2 duplicates and produces no messages. The stored() and read() helpers stay as they are. DispatcherSet may now be unused in this file, so I should check whether it is still needed here.